The slider's "open with" action works through unreadable helper names such as d.h_2.c(...).d(...) and fragment.Z1(). These are hard to follow and out of step with the rest of the code, which is moving to readable task and context calls. The action's behaviour should stay exactly the same.

Right now OpenWithConsumer casts the item to SliderAdModel and runs an InfoIntentCallable through d.h_2.c. It chains a NonNullStateSetter on the presenter with .d, then gets a context with fragment.Z1() to log "open_with" through CommonHelpers. The names are unclear, so it is hard to see that this is a background call followed by a continuation. AdPresenter, WallpaperConsumer and CaptureTaskHandler are getting the same treatment, so this consumer should match them. I'll import bolts.Task and write Task.callInBackground(...).continueWith(...), and call requireContext() for the context. I'm not adding a new wrapper, because the neighbouring code already uses the plain Task API.

The order has to stay the same. The task is started, the event is logged straight after without waiting for the result, and the state setter gets the result when it comes. That is the flow WallpaperConsumer uses. I still need to confirm that NonNullStateSetter implements the Continuation type that continueWith expects.

A test should check two things. Triggering the consumer should log "open_with" with the item's share text as content type. The presenter's state should receive the intent once it is non-null.